PaddedContent2 in app.questionnaire refers to Compose types and calls by unclear short names, such as r1_2, j_2, o2.b_2, composer.K, h() and D(). This makes the padding-forwarding lambda hard to read and maintain. It should use the real Compose API names, with behaviour unchanged.

PaddedContent2 is a composable lambda that takes padding values, a composer and a changed mask. If the caller leaves the padding bits (mask 6) undecided, it records 4 or 2 depending on whether the composer reports the padding as changed. If the masked flags equal 18 and the composer is skipping, it skips to the group end. Otherwise it forwards only the padding slot to content. Every type and call here goes by an unclear short name: r1_2 is PaddingValues, j_2 is Composer, o2.b_2 is the held content lambda, and K, h() and D() are changed, skipping and skipToGroupEnd. Sibling classes in this package and in app.community3 are getting the same renaming, so this file should follow suit.

I'll swap in PaddingValues, Composer and ComposableLambdaImpl and use the named composer members. The bit logic stays exactly as it is: mask 6, values 4 and 2, and the 0x13 == 18 test. I also keep the comment about forwarding only the 0xe slot. A test should confirm that skipping and padding forwarding behave as before.